The statistics view callback that delivers a goods item's stock is called `showCount`, and its interface parameters are named as a tag id and a count. That misleads anyone wiring up stock handling. The callback's name and parameters should say plainly that they carry a goods id and its stock level.

Right now `StatisticsView` declares `showCount(long tagId, int count)`. `StatisticsPresenter` calls it after `fetchGoodsStock`, passing the goods id and the looked-up stock, or 0 when the map has no entry for that id. `QuantityDialogFragment` implements it. It ignores replies for other goods and stores the value in `maxStock`. The interface's "tagId"/"count" naming probably comes from an older, more generic use. It hides what the dialog relies on, which is the cap that replaces the 999999999 default. I'll rename the method to `showGoodsStock(long goodsId, int stock)` and leave the behaviour alone.

Renaming means the interface, the presenter call and every implementer have to move together. Other `StatisticsView` implementers probably exist and still need a look so they keep compiling. The fragment's comments on `maxStock` and `onVisible` name the callback, so they need updating too. A test should pin down that `loadGoodsStock` calls `showGoodsStock` with the goods id and 0 for a missing entry. It should also check that the fragment updates `maxStock` only when the goods id matches its own.